Several locals in the device alarm report screen have placeholder names: a numbered string for the picked time, a misspelled and numbered id list, and a numbered attachment variable in the media click handler. Names like these hide what each value is and make the date check, the department-id rebuild and the media preview harder to read and review. Nearby screens have the same problem. The wanted outcome is that each such local gets a name that says what it holds. Behaviour, text shown to users and calls to the presenter must stay exactly as they are now.

In DeviceAlarmReportFragment, the time-picker callback builds a Calendar, formats it as "yyyy-MM-dd HH:mm:ss" into `text2`, and compares it with the current time through `DateUtils.compareDate`. When that returns -1 it shows the date-limit toast and returns. Otherwise it converts `text2` down to "yyyy-MM-dd" and sets it on `alarmTimeView`. Further down, after the selected departments are collected, it fills `selelctedIds2` from each `department2.getOrganizationId()` and hands that list to `presenter.setSelectedIds`. In the media click handler it fetches `medias1 = medias.get(pos)`, sends a `GalleryPhoto` to `PhotoActivity.start8` with a single url map at index 0, and sends a `VideoInfo` to `VideoRecordPlayFragment` with the path as the "url" extra.

None of this is broken. The trouble is readability. The numeric suffixes look like leftovers from copying, and `selelctedIds2` is misspelled. `medias1` reads like another collection when it is one `Attachment`, right next to the real `medias` list. Since comments already explain these blocks, names that match them help. I pick `chosenTime` for the picked value. I keep reusing that one variable for the date-only form, as the code does now, instead of adding a second local, because the comment already says the time of day matters only for the check. The ids become `foundIds`, since the comment stresses that they are rebuilt from the departments actually found. The loop variable becomes plain `department`, and the attachment becomes `media`.

First I have to rule out clashes. If `chosenTime`, `foundIds`, `department` or `media` already exists in an enclosing scope, or if a field with that name gets shadowed, the meaning could change or compilation could fail. I still need to check the surrounding method bodies for that. The `department` name matters most, because an earlier loop in the same method may use it, probably the one that fills `selectedDepartments`. If that loop is closed before this one starts, the reuse is legal. Java rejects a local that redeclares another in an enclosing scope, so the compiler would catch a real clash.

The same cleanup fits sibling classes: `request2` in TimeRulerPresenter becomes `motionAlarmRequest`, `map1` in the work-order fragments becomes `imageEntry`, `handleResult1` becomes `handleResult`, `time2` in RecordPreviewView becomes `date`, and `s1` in ReportListActivity becomes `label`. Every rename only touches uses inside one block. String keys, resource ids and calls stay the same.

Since behaviour does not change, a test should pin down what already holds. A time later than now is refused with the toast, and the field keeps its previous value. An accepted time is shown as yyyy-MM-dd only. `setSelectedIds` gets exactly the ids of the departments found. A photo opens the preview at index 0 with one entry, and a video passes its path as "url". A clean compile plus those checks is enough.